The race subtitle for a row in the EvneDex detail table stops compiling after the shared config and stage-type APIs moved. It needs to build again and keep its behaviour: show the current race distance plus its unit while a stage is live, otherwise use the time stat.

Right now `SubtitleFormatter` reads its suffix through `config.appLocalization.getTranslation(...timeFormatKey)`. It decides whether to show the distance with `EventStageType.STAGE_TIME.matches(row.stageStatus)`, together with a non-empty `model.raceCurrentDistance`. The neighbouring mappers already use `stringResources.getString(...)` and are moving to `EventStageType.isLive(...)`, and the old accessors are probably going away. I'll switch this file to match. The suffix will come from `config.stringResources.getString(config.stringResources.distanceUnit)`, which is what the text after the distance really is. The stage check will use `isLive`.

One thing still needs a look: whether `isLive` covers exactly the stages that `STAGE_TIME.matches` covered. If it covers more, the distance shows in more stages. The null-or-empty guard on the distance stays the same, so the fallback still applies when the distance is missing. A test should check both cases. A live row with a distance should give "<distance> <unit>", and a non-live row or one with an empty distance should go down the time-stat path.